Sign-up breaks for some users depending on what they type. The signup request body is built by pasting raw text into JSON strings. A double quote or backslash in a name, email, password, date of birth, mobile number or agent name produces malformed JSON or changes the field's value. Passwords are the most likely to contain such characters. This affects both the lead-tenant signup and the invited-tenant signup. Every value the user enters should reach the server exactly as typed, whatever characters it contains, without changing the rest of the request.

Both signup paths in SignupReviewYourOrderFragment build the request body by string concatenation. In the lead-tenant path, a leadTenant fragment is assembled from firstName, lastName, email, the "mobile" argument, dob, password and passwordRepeated. A separate json string later gets the "agentName" argument under "agent". In the invited-tenant path, a json string carries code, firstName, surname, email, mobile, dob, password and passwordRepeated. Each value sits between hand-written quote characters with no escaping. A password such as ab"c ends the string early, a trailing backslash escapes the closing quote, and a newline pasted into a field is not legal inside a JSON string. The server then either rejects the body or reads a different value from the one the user typed.

The cleanest fix would be to build the whole payload as an object and serialise it, since Jackson's ObjectMapper is already imported here. However, the body is assembled piecemeal. The json string is stored in complJson, and in the invited path it is passed on to sendInvitedTenantSignupCompleteRequest, where the isFbConnect branch keeps appending. Converting all of that to an object model would touch a lot of flow that the task does not require. Instead I escape each user-supplied value where it is inserted, using org.json's JSONObject.quote. It returns the value wrapped in double quotes, with quotes, backslashes and control characters escaped. So I drop the hand-written surrounding quotes and keep the trailing comma as it is. The overall shape of the string, including the fixed "mode": "glide" entry and the house block, stays the same. The only new dependency is an import of org.json.JSONObject, which the Android platform provides.

I need to watch the quote placement on each field. If I leave a literal \" next to a quoted value, the output ends up with doubled quotes, which is just as malformed as before. The mobile and agentName values come from args.getString and could be null. With raw concatenation they became the text "null" inside quotes. With JSONObject.quote, null probably becomes an empty string, and I should confirm the platform implementation's behaviour. Either result is valid JSON, but the value the server receives changes in that case, so I'll check how the server treats an empty mobile or agent.

This task is about the free-text fields the user enters or that arrive through args. The same pattern also holds invitedTenantCode, broadbandType and the house fields. Whether those can carry such characters still needs a look before I decide if they need the same treatment.

A test should run each path with inputs containing a double quote, a backslash, a newline and non-ASCII characters in every affected field. It should parse the resulting string as JSON and assert that each field equals the original input exactly. It should also check that ordinary inputs produce the same body as before, and that a null mobile or agentName still yields parseable JSON.